The agent load-timeout job no longer fits the reworked scheduling and settings APIs: jobs now receive their handler through a method instead of an exposed property, and the load timeout is read as a property. Bring it in line so the timeout scheduling builds and behaves as before.

Today AgentLoader meets ScheduledJob by overriding a public mutable `handler` property. It schedules itself through ThreadScheduler after `SettingsStore.config.loadTimeout() / 6L`. The shared contract has probably moved to a setter-style `attachHandler(handler)`, and the config now exposes `loadTimeout` as a property, so both spots break. I keep `handler` as a private field that `attachHandler` fills. I don't keep an overridable property beside the method: that would leave two ways to set the handler and keep it writable from outside. The delay math stays as it is, one sixth of the timeout (30000 gives 5000), so the existing comment still holds.

I still need to check whether anything outside the class reads or writes `handler` directly, since it becomes private, and whether ThreadScheduler now calls `attachHandler` before running the job. A test should pin three things. The scheduled delay is `loadTimeout / 6`. The handler passed to `attachHandler` is the one kept. `run` calls `block()` only while the weakly tracked unit is still alive, and `isTracking` matches only that unit.